Button types in ActionPannal are checked against bare integers (0, 1, 2, 6). A reader cannot tell which is the joystick, the direction pad or the four-way keys. The checks should read by meaning and agree with how other code refers to button types, with no change in behaviour.

In ActionPannal, one check reports whether the selected button, or the extra selection looked up through mControlView.getButtonData, is an ordinary button by comparing buttonType with 0. Another decides whether the selected button is a direction control by testing for 1, 6 or 2. Other code that handles button types (the drawing code, the yaogan switch and EditKeyActivity's setDirection calls) uses the same literals. I want every caller to use named constants from ButtonData: BUTTON_TYPE_NORMAL, BUTTON_TYPE_ROCKER, BUTTON_TYPE_DIRECT and BUTTON_TYPE_DIRECT_FOUR. Then a wrong type number is easy to spot and any change to a value happens in one place.

The constants have to keep exactly the current values, so each branch behaves as it does now. I do not change the control flow, including the null handling of selectOne. The drawing code also compares against types 3 and 4, so ButtonData needs constants for those as well. A test should confirm that each constant equals its old literal and that both checks return the same results for every type value as before.